The travel docs command handlers still produce results in the older store event vocabulary, TravelDocsStoreEvent.Result, with Edited and Deleted outcomes. The rest of the screen, including the view model's reducer, now works with the unified TravelDocsEvent type. The rename handler needs to report its outcome in that shared event type so the reducer can consume it. It should also stop being visible outside the module.

Today TravelDocsEditDocCommandHandler extends BaseFlowUseCase with TravelDocsStoreEvent.Result as its output type. Its doWork returns a cold flow. When collected, the flow runs editFlightTravelDocUseCase and emits a single TravelDocsStoreEvent.Result.Edited wrapping the result. The handler is public. The sibling handlers (delete, get-docs, screen-opened) are moving to TravelDocsEvent.Internal variants, and the view model now reduces TravelDocsEvent. An Edited value would no longer match anything there, so the rename outcome would be lost. That mismatch is the reason for the change.

I keep the shape as it is: the filtering class argument, EditTravelDoc::class, and the lazy flow that emits exactly once. Only the output type changes to TravelDocsEvent.Internal, and the emission becomes DocumentRenamed(result). I could have added a mapping layer that converts the old Result into the new event. That would keep two vocabularies alive for no benefit, so I change the emitted type directly, as the delete handler does. Because the output is now an internal event type, the class becomes internal too. The reducer's handling of DocumentRenamed still needs a look, including whatever resets isLoading after CaptionEntered. A test should pin down that collecting the flow calls the use case once, with the command's fields. It should also check that the flow emits exactly one DocumentRenamed carrying that result, and that nothing runs before collection.